RoomDetailHandler reaches into LivePlayerActivity through static helpers named getVideoView and getLifecycleHelper. Those names no longer match the activity's accessors, so the handler will not build. It needs to reach the same player view and the same disposable container through the names the activity now exposes.

When the room detail arrives and is empty, the handler fetches the activity's PlayerViewEx and plays the HD pull RTMP URL if the view is not null. It then hands its RxUtils subscription to the activity's lifecycle helper. The activity holds a public videoView field and a compositeDisposable field. Its static bridge methods are being renamed across the project to the access$getVideoView$p, access$getCompositeDisposable$p and access$showPlayEndDialog forms. PlayerUrlUpdater, FinishPlayerAction and ExitIfCurrentRoom move to those names in the same pass, so this handler has to follow.

I only point the two calls at the new accessors and keep the null check on the view and the add into the container as they are. I do not read the public fields directly, because every other caller goes through the bridge methods. Nothing in this handler disposes the subscription, so it still relies on the activity clearing compositeDisposable. Whether that happens is worth a look in the activity. A test should check that an empty detail triggers play with the HD URL, that a null view is skipped without error, and that the subscription lands in the activity's compositeDisposable.